The offers-list test builds the services list screen straight from a hand-made intent: it sets a static service-type counter itself and passes the city, name and banner list as extras it invents. So it never checks what the services tab actually sends when a user taps a tile, or the form the server's banner data really takes. The test should reach the offers list the way a user does, through the services tab's 维修保养 tile with its banner coming from the server, and still prove nearest-shop grouping, price-descending sorting and banner navigation.

Right now nearestThenDearestAndBanner starts a bare StubServer, logs in and fixes the location at 上城快保店 (503). It then sets AppConstants.count to 0 and builds a ShangJiaFuWuLieBiaoActivity from an Intent carrying id, name "洗车美容", city "杭州" and a listOne made of an ArrayList of HashMaps that points at offer 703. Whatever the screen does with those values, the test is the one choosing them. If the services tab passes a different type, a different city, or listOne in another shape (the server probably sends it as JSON), the test would still pass while the real path is broken.

I want the screen opened the way a user opens it. ShopScreens can already do most of this. prepare gives a seeded server, mainTabs(lat, lng) opens the main tabs at a location, and tapService taps a tile on the services tab. After that I open whatever ShangJiaFuWuLieBiaoActivity intent was started. OffersMapTest is moving to the same route through 维修保养, and OfferReviewsTest now reaches its offer through the search, so the three tests end up using the same entry points.

Using 维修保养 changes the data the test works with. The 703 car-wash offer no longer belongs to this list. The comment says the list has a 小保养套餐 at 199, probably offer 702 from shop 501. Shop 503 still needs an offer here so that it groups first as the nearest shop, and a second, dearer offer is needed so the price-descending sort shows something. I clone the 702 row from the store's shops_offers and give it a fresh id from nextId, shopId 503, the title 大保养套餐 and price 399. Cloning keeps every other field the service type depends on consistent, which is better than writing the row out by hand.

The banner has to come from the server too. So I put a JSONObject with a pic URL carrying the new offer id, activityId set to that id and shopId 503 into a JSONArray, and store it as listOne on the sections row "2". I take that row to be the 维修保养 tile, but that still needs a check against the seed data. The seeding has to happen before mainTabs, because the tab probably loads its sections when it is built. AppConstants, the Robolectric builder, HashMap and ArrayList stop being needed in the test.

The expected values change to match. There are still two shop groups with 503 first. After choosing 价格最高 (row 4 of the sort popup), the first non-header row must be the new offer id, and clicking the first page of the banner pager must start ShangPinXiangQingActivity with that same id. These three checks are what the test has to pin down. They cover grouping by distance, sorting dearest first, and a banner built from server data opening the right offer.

Because I add rows to the store, I remove the new offer and the listOne again at the end, so other tests that read shops_offers or section "2" see the seed unchanged. If prepare does not already reset the store, that cleanup matters. It only runs when the assertions pass, though, so a failure earlier in the test would leave the extra rows behind. Whether prepare resets the store needs a look.